The binding base classes, FrameTextBaseBinding among them, extend an unclearly named androidx.databinding class, k_2, and pass constructor arguments in an order that doesn't match the standard data binding base. They should build against the standard ViewDataBinding class so the project compiles with the real library.

Right now FrameTextBaseBinding extends androidx.databinding.k_2 and calls super with (_bindingComponent, 0, _root). The standard base is ViewDataBinding. Its protected constructor takes the binding component, then the root view, then the local field count, so the 0 belongs last. Changing only the superclass would leave a call that matches no constructor. I'll switch the import and the extends clause to ViewDataBinding, reorder the super call to (_bindingComponent, _root, 0), and keep the field count at 0. The rootFrame, tvMessage and tvTrans assignments stay exactly as they are.

The same pattern appears in many sibling bases: ButtonBaseBinding, TextItemBinding, EditTextBinding, RecyclerBinding, TitleBarBinding, both SingleTextBinding and both ArrowItemBinding classes, and others. Each needs the identical edit in the same pass, or the build stays mixed. Any remaining references to k_2 still need a search. A compile-level test should confirm these classes extend ViewDataBinding and that a concrete subclass constructs with the root passed through.